During playback, taking a screenshot grabs a frame from the live stream, not from the recording being played back. Sometimes it captures nothing at all. Playback capture should take its frame from the playback session, so the saved image matches what the user is watching. The capture type and template id should still be passed through to the capture result.

Right now doPlayBackCapture shows the wait dialog, switches to playerThread, and reads videoStatus.realtimeDevInfo. It then calls playerMgr.getVideoLocalScreenshot, which is the realtime path. So during playback the screenshot is either taken from the live device or skipped when no live info is set. That is the bug. The fix is to read videoStatus.playBackDevInfo and call playerMgr.getPlaybackLocalScreenshot instead. I'll keep the null-safe let, so a missing playBackDevInfo still just skips the request, as today. I'll update the comment to name the right field.

The callback currently uses a SAM lambda with unclear parameter names. I'm switching to an explicit object implementing PlayerCallback.LocalScreenshotCallback, overriding onLocalScreenshotCB(channel, time, screenshotsInfo, ans). This needs an import of PlayerDefines for ScreenshotsInfo. I'll also fix the captrueType typo; callers probably pass it positionally, but that's worth a check. onCapture should still receive the screenshot info, captureType, tempLateId and the result code. A test should confirm that playback capture uses the playback device info and the playback screenshot call, and that a null playBackDevInfo makes no request.